The text watchers and focus listeners on the sign-up, business-details and add-bank forms each pull a ViewUtils helper from a different package and call the same checks by different names, such as isBlank, isInputEmpty, isEmptyInput, getLength and getTextLength. Every form should share one text-helper API and call the current fragment methods. That way pincode lookup, suggestion popups and field validation behave the same on every form and stay simple to maintain.

PincodeTextWatcher imports ViewUtils from the text package. It uses isBlank to spot an empty pincode field and getLength to detect the moment the input reaches 5 characters. At that point it calls PincodeFormFragment.checkPincodeData. At other lengths, with suggestions loaded and isValidPincode passing, it calls PincodeFormFragment.showPincodePopup. The sibling watchers import from common.util or text and use isInputEmpty, isEmptyInput or getTextLength for the same two questions. The helpers are being gathered into app.helpers.ViewUtils with one name per question: isTextEmpty for emptiness and trimmedLength for length. Every caller has to follow, and the fragment-side methods are being renamed too, to checkBusinessPincodeData and setPincodePopupList. I keep the watcher's logic as it is: the exact 5-character trigger, the pincodeList.size() > 0 guard, the isValidPincode gate and the runOnUiThread wrapping.

I am only redirecting names, not reshaping the watcher. I should still check that trimmedLength and isTextEmpty match what the old helpers did, especially whether the old length calls trimmed. If they did not, inputs with whitespace could now hit the 5-character trigger. The same rename is needed in AmountInputWatcher, PincodeWatcher, BankFormSubmitListener and the focus listeners, which now take PincodeFormFragment. A test should type 5 valid digits and expect one lookup call, and with suggestions loaded, type another length and expect the popup. Clearing the field should not trigger a lookup.